The all-appraisals screen for wash members fills its list adapter's data from the network callback, off the UI thread, before the adapter is told. This can make the ListView crash or show rows out of step with the adapter. Adapter data should change only on the UI thread.

Right now getResponse parses the JSON array and calls list.add(map) for each evaluation straight into the adapter's backing list. That happens wherever the response callback runs, probably a worker thread. Only later does a Runnable posted to lv_showAllAppraise check list.size() and notify the adapter. In between, the ListView can see a list that grew without a notification, which is the classic "content of the adapter has changed" failure.

The fix is to gather the parsed rows into a local final list inside getResponse. The posted runnable then does list.addAll(page) first, before the existing size check and empty-view logic. That keeps parsing off the UI thread while every change to the list happens on it. If a JSONException cuts the loop short, the rows parsed so far still reach the list, as before. A test should load a response from a background thread and confirm that no adapter-mismatch exception occurs, and that the empty view shows only for an empty result.